MyToolbar can only be created from code. Inflating it from an XML layout fails because it has no constructor that takes layout attributes. Its back arrow also comes from the old base library's white drawable. Layout-declared toolbars are needed here, with this app's own back icon, and the class should live in the app's custom widget package.

Right now MyToolbar extends the support-library Toolbar and has only the single-argument Context constructor. That constructor calls setupNavigationIcon, which sets AppResources.Drawable2.ic_toolbar_back_white. The layout inflater needs the (Context, AttributeSet) constructor, so putting the view in XML fails. The neighbouring custom views such as DrawableCenterButton are also gaining attrs constructors. I'll add a two-argument constructor that calls super(context, attrs) and then setupNavigationIcon, so inflated toolbars get the back arrow just like code-built ones. I'm not using @JvmOverloads-style chaining to a three-argument constructor. This is Java, and I want the super call to keep the framework's default style attribute.

Along with that, I'll switch the import to androidx.appcompat.widget.Toolbar, move the package to com.zenlazo.learn.app.common.weight.custom, and point the icon at R.drawable.ic_detail_back. The Javadoc should stop saying "white". Callers and layouts that reference the old package or the support Toolbar probably need a look. A test should inflate the view from XML and check that the navigation icon is set.